The confirmation-dialog helper in the system-list activity takes its two button labels as parameters with meaningless names, so readers cannot tell which label belongs to the confirm button and which to the cancel button. The names should say which button each one sets, with no change in behaviour.

In showDialogcustom the last two parameters are called str1 and str2. Inside the method, str1 goes to mSure, the view found by R.id.btn_close, and str2 goes to mCancel, the view found by R.id.btn_blog. Because those view IDs don't match their roles either, the only way to learn which argument labels which button is to trace it through the body. Renaming the parameters to sureText and cancelText makes the signature say this directly. Renaming the view IDs too would also help, but that reaches into the layout and probably other screens, so I'm leaving it alone.

This is a rename of Java parameters only. Java passes arguments by position, so existing callers keep compiling and nothing else in the file needs editing. Behaviour is unchanged, so no new test is needed. A quick check that both dialog buttons still show the same labels is enough.